In the brands list, rows whose category has no name or no image show stale text and images left over from whatever row the recycled view showed before. This mislabels brands. Those rows should come up with an empty image and empty text.

Right now the convert method in BrandsAdapter sets the app typeface on the name TextView and then returns early when the item's name is null, and also when there is no image. The comment there says those rows keep whatever image and text the recycled view last showed. Because BaseQuickAdapter recycles views, a bare row inherits a previous brand's label and picture. That is the bug.

I'll reset both views before the early returns. Inside the existing name null check, I'll clear the text with setText(""). For the ImageView, I'll ask Glide to clear it. That also cancels any load still running for the old row, so a late result can't land on this one. Just setting a null drawable wouldn't cancel that load. Both calls stay null-guarded. Rows with full data are then probably filled in again further down, though that path still needs a look. A test should bind a full row and then rebind the same holder with a nameless item, checking that the text is empty and the image is cleared.